The conversation list screen references its networking, resource, lifecycle and list APIs through short names that are unclear and do not match what the Volley and AndroidX libraries we depend on actually expose. As a result the fragment probably does not build against those libraries, and even where it would, the framework would never invoke its creation, view-creation and view-ready hooks, so the list is never shown or loaded. The screen should use the real library calls, so the first page of conversations loads, more pages load on scroll, and errors show the existing toast. The other list screens need the same fix.

Right now ConversationListFragment holds its queue as an a1.o_2 and builds requests as b1.j_2 with listener types a1.p_2.b_2 and a1.p_2.a_2, whose callbacks are both called a. Headers come from m(), requests go in through requestQueue.a, resources through K(), and the host through j(). The lifecycle hooks are p0, K0 and l0. The scroll code calls recyclerView.m, overrides b, and asks the layout manager for Y() and a2(). None of these names mean anything to a reader. Checked against the Volley and AndroidX APIs, they correspond to RequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, getHeaders, add, getResources, getActivity, onCreateView, onViewCreated, onCreate, addOnScrollListener, onScrolled, getItemCount and findLastVisibleItemPosition.

The root problem is that a Fragment subclass only works if it overrides the exact methods the framework calls. A method named p0 is never used to build the view, and l0 never runs as onCreate. So the queue, context, apiKey and layoutManager would stay unset, and nothing would load. The fix is to name things after the real library API, import the Volley classes, and declare the field as RequestQueue, obtained through Volley.newRequestQueue(context). I don't want to keep the odd names and bridge them through a wrapper layer. Matching the library directly is the only way the overrides actually bind, and it makes @Override catch future mismatches.

I am renaming only, not changing behavior. The first request still uses skip 0 with page size 10 against Conversation/myConversations, and loadConversationPage(skip) keeps the same URL shape. Both still send apiKey as a header and show the same Persian toast on error. The scroll listener keeps its exact logic. It gets the item count into lastVisible and the last visible position into firstVisible. It acts only when the count is at least 10, dy is positive, canLoadMore is set, and the count equals that position plus one. The local variable names don't match what they now hold, but the comment already explains how each value is used, so I leave the logic alone here.

Ordering still matters, and the real names make it easier to check. onCreate sets context from getActivity(), builds the queue, reads the token via CartStore.getToken, and creates the layout manager once. onCreateView inflates the layout and finds rv_conversations_show. onViewCreated calls super and then loadConversations, so recyclerView already exists when showConversations runs. I'm updating the comment there to name onCreateView instead of p0. getResources() needs an attached fragment, which holds for every call path: the first load comes from onViewCreated and later loads come from scroll events. A response that arrives after the view is gone is a risk that existed before and still needs a look, but I'm not addressing it here.

The same pattern shows up in PurchaseListFragment, ShopFragment and FavoritesFragment, with the same unclear request, listener, header and notify names. They need the same treatment. FavoritesFragment uses the array request with method 0 for GET, which becomes JsonArrayRequest. Its comment mentions l0 and p0 and needs the real hook names. Other files that use these names probably exist too and still need a search.

A test should confirm the fragment inflates and that onViewCreated issues one GET to the base URL plus Conversation/myConversations/0/10 with the apiKey header. It should also check that a scroll with dy positive and the trigger conditions met sends exactly one page request and clears canLoadMore until the append finishes. Finally, an error response should show the toast, and a successful append should refresh the list through notifyDataSetChanged.